When a scripted command fails, for example because a target cannot be found, the whole script run aborts and no screenshot is written. Tapping a view that is clickable but has no click listener set also does nothing. Bad lines should be reported and skipped, and such views should respond to taps.

The script loop in StartApp reads each non-empty line, splits it into a command word and the rest, and calls act on it. It then calls show with the line and, after the loop, takes a screenshot. If act throws an IllegalArgumentException, probably on an unknown command or a missing target, that exception escapes the loop. The remaining lines are lost and no screenshot is written. I will wrap only the act call, print "? " plus the message, and still call show so the log keeps its order. I am catching only IllegalArgumentException. Wider exceptions could hide real bugs.

In the tap path, list items go through performItemClick. Otherwise a view is clicked only if hasOnClickListeners() is true. Views that handle clicks internally, such as checkboxes and toggles, are clickable but may have no listener. So I will also accept isClickable() before calling performClick. Tests should cover two things: a bad line in the middle of a script is reported and later lines still run, and a listener-less clickable view changes state when tapped.